The new-house list code sets and checks row kinds with bare integers: 11 for a house listing, 12 for the recommendation header, 13 for a card row, and 14 for the "no more" footer in the adapter. The same numbers also appear across the CMS fragments and presenter. A reader cannot tell what a row kind is without hunting for comments. Any drift between the writer and the adapter's view-type switch quietly breaks clicks or layouts. The row kinds should be named values that everyone shares, with no change in behaviour.

In this fragment, NHListModel rows are tagged with literal ints. setSearchData and the loading path mark house rows with 11. The empty-result branch puts a 12 row at index 0 for the recommendation header. fillCardData marks card rows with 13. The item-click handler opens the detail page and records a ReadHistory only when getType() == 11. NewHouseAdapter's getItemViewType branches on 14, 12 and 13. The CMS screens do the same thing with CmsNHListModel. Nothing ties a writer to a reader except the numbers happening to match, and the comments ("only type 11 rows") are the only documentation.

I want named constants on the model classes, TYPE_HOUSE, TYPE_RECOMMEND, TYPE_CARDDATA and TYPE_BOTTOM_MORE, keeping the current values so that every comparison resolves exactly as before. An enum would be tidier. But setType/getType take an int, and the adapter mixes these values into view types: it returns 12 directly and returns the card bean's own type for card rows. Switching to an enum would ripple into view-type handling that I don't want to touch now. So the literals stay as int values and just get names.

Every site in this fragment has to move together, along with the adapter and the CMS fragments, presenter, collection and select-complex screens. That way no bare literal is left behind. The adapter's `return 12` is a view-type id rather than a model type, so I leave it alone. A test should pin the constant values to 11, 12, 13 and 14, and check that a house row still opens detail while recommend and card rows do not.